Across the ad view classes, the download-ad case is detected by comparing btnInteractionInfo.interactionType against the bare literal 1. This happens in click handlers and in updateInteractionLayout-style methods in InterstitialLandscapeView, the banner views, RightInterstitialView and AdData. A reader has to know, or read a nearby comment, that 1 means "app download". Nothing ties all these checks together, so a typo or a change in the value could silently break one view. The download/open/progress behaviour should stay exactly as it is today, but the meaning of that type should be named in one shared place and used by every check.

Right now InterstitialLandscapeView checks interactionType == 1 in three places: two onClick paths and updateInteractionLayout. The click paths report the click and then either open the installed app through PackageUtils or drive the download presenter. Any other type falls through to the non-download handling; the surrounding comment says it goes to ActionRouter. updateInteractionLayout reads the presenter state only for type 1. The same literal sits in PortraitBannerView, PortraitBannerWithoutTagView, RightBannerView, RightInterstitialView, BottomBannerView and AdData.isDownloadAd. In some places comments explain it and in others nothing does. That magic number is the whole problem.

I'll name the value once in the shared constants class, com.tapsdk.tapad.constants.Constants, as a nested InteractionType holder with a DOWNLOAD entry. Each view imports Constants and compares against that entry. I'm keeping a plain int constant rather than making an enum, because interactionType is an int field on InteractionInfo that comes from server data. An enum would need a mapping step and a decision about what unknown values map to, and that is more than this cleanup needs. Another option would be a helper on InteractionInfo, something like isDownload(). Its null handling would differ, though: AdData checks btnInteractionInfo for null, but the views dereference it directly. Keeping the comparison inline leaves every call site's null behaviour exactly as it is.

The value must stay 1, or download ads stop being recognized everywhere at once. There may be other literal uses of the type, in other files or in other comparisons, and those still need a look so the cleanup is consistent. A test can pin down that Constants.InteractionType.DOWNLOAD equals 1. It can also check that a view given an ad with that type still shows the open/download button states and calls into the presenter, while other types do not.